The table panels that extend BaseflowTablePanel (Green-Ampt, simple surface, Smith-Parlange, loss rate, SCS curve number, SMA and others) each reach the same shared base-class steps under their own names. Those steps are preparing the table, getting the elements to list, reading the sort mode, counting rows with two per kinematic wave element, laying out the scroll pane and refreshing after a save. This makes the panels hard to compare and maintain. Every panel should call one common set of base-class operations, and behaviour should stay the same.

In GreenAmptTable, createTable starts with initTable and ends with addContent(pane, isLaunch). The save path calls saveRows(!isLaunch) inside an if (isLaunch) block, so it always passes false. getRows pulls its list from basinList(), sorts on sortMode(), and sizes the array with countRows. The sibling panels do the same work through differently named helpers: clearTable and layoutPane, initialize and layoutContent, prepareTable and placeTable, refresh, fireChange, finishVerification and reportValidation, getSubbasins and getElements. Nothing in the panels suggests the steps differ, only the names.

I am moving every panel to one shared vocabulary in BaseflowTablePanel: registerOpenEditor, getSelectedElements, getSortOrder, rowCountWithKinematic, buildLayout and reloadTable. I am doing all the panels together, not fixing GreenAmptTable alone, because any panel left on an old name either fails to compile once the old helpers go or keeps an alias around that lets the names drift apart again. In GreenAmptTable I keep reloadTable(!isLaunch) as it is, so the argument still evaluates to false.

The main risk is behaviour. rowCountWithKinematic must still count two rows for each kinematic wave element, or the plane 2 write at rowId runs past the array. getSortOrder must return the same values, where 1 means basin order, 0 means comparator order, and anything else keeps the list order. I am updating the getRows doc comment in GreenAmptTable to the new count name. Comments in other panels that still say countRows need a look. Tests should check that getRows returns null for a null or empty list and that the array length equals elements plus one extra row per kinematic wave element. They should also check that modes 0 and 1 sort the list and that other modes leave it unchanged.